Composable content classes such as MultiModeContent implement an opaque three-argument interface, W5.f, through a method named e. Callers and readers cannot tell that these are ordinary Kotlin three-argument lambdas. They should be typed as the standard Kotlin three-argument function type, so they interoperate with Kotlin function APIs and read clearly.

MultiModeContent currently implements W5.f and overrides e(Object, Object, Object). That method runs the per-mode composable body: a list, text and selected-value state in one mode, and a SelectableOption, expanded state and callback in the others. The interface and method name say nothing about what the class is. The same shape recurs across many content classes, including IconSingletons, SelectedIndicator, DialogButtonLabel, N2.d_2, N2.i, FlowRowContent and others. I could add a readable alias interface. But the body is plainly a (scope, composer, changed) function, and Kotlin's Function3 with invoke is what function-typed parameters expect. Switching to Function3 lets these instances pass directly wherever a lambda is taken.

The body of MultiModeContent stays as it is. Only the interface and the method name change, and I import kotlin.jvm.functions.Function3. The rename must be applied everywhere at once. Delegating wrappers such as N2.d_2 must call content.invoke rather than e. I also need to check any remaining callers that cast to W5.f or call e, and probably the a0.d_2 holder that wraps these singletons. A test should confirm that each mode, invoked through Function3, still composes and returns the unit value.